Some date helpers in DateTimeUtil crash when the incoming date string is null, or when it fails to parse. They should tolerate missing or unparseable input rather than throw. The first helper should hand back an empty string in that case, so screens don't crash on incomplete data.

Right now the first helper builds a SimpleDateFormat from inTime and calls parse on endTime directly. Then it calls sdf.format on the resulting date. ParseException is caught and printed, which leaves date null. A null endTime, though, goes straight into parse. A null date then goes into format, which probably throws before anything is returned. getFormattedDateTime has the same pattern: start is a nullable String passed straight to inputFormat.parse.

I'll guard each parse with a null-safe let, so a null input just leaves date null. I won't add an early return, so the try/catch structure stays as it is. In the first helper the final format goes through let too and falls back to an empty string. The rest of getFormattedDateTime, after the parse, still needs a look to confirm it handles a null date. Tests should cover null input, unparseable input, and a valid round trip for both helpers.